The comparators that order text-mode articles and categories are named `s` and `r`. At the sort sites in XformData and the table-of-contents loader, those names don't say what is being ordered or how. Rename them so their purpose reads from the name, with sort behaviour left exactly as it is.

XformData imports `unnamed.r` and `unnamed.s` and sorts `textModeArticleList` with `new s()` and `textModeCatList` with `new r()`. Only the class doc comments explain them. `r` orders categories by their position, and `s` orders articles by page, then by id on the same page. The names carry no meaning, so anyone reading the saving code has to open the class to know what order it gets. I'm renaming the classes to TextModeCategoryComparator and TextModeArticleComparator in place rather than adding new classes beside the old ones. That leaves one definition of each ordering, and the compare methods stay untouched.

Every use has to move with the rename. Here that means the two imports and the two `Collections.sort` calls. TocLoadTask also sorts articles with `new s()`, and the `fo` comparator in StPojoSubscription, plus its doc comment, gets the same treatment. I should search the project for any other references. A test should pin down that the saved article list stays ordered by page then id and that categories stay ordered by position.